The TATA manager class has a cluster of reliability bugs. Generated PDFs are sometimes attached to the wrong place or not at all. A failed attachment is still reported as a success. Database connections leak when a parent record is deleted. Approval reminders stop for every node as soon as one node has no request date. The converted PDF path is wrong when a directory name contains the source extension, for example a "doc" folder. Concurrent use can also expose half-built shared state. These should all behave correctly, so that contract attachments and approval notifications can be trusted.

I start with the threaded PDF generation. The batch attach method reassigns the static `fileMap` to a fresh `ConcurrentHashMap` on every call. If two requests overlap, the second one swaps the map out from under the first one's worker threads. The first request then reads back nothing, or reads the other request's results. The worker's `run` also puts the generated file straight into the map. When `generatePDFFile` returns null, `ConcurrentHashMap.put` throws instead of just leaving the entry absent.

I'd rather make the map a single final instance than push a local map into every worker. Each caller would then take its own entries out with `remove` rather than `get`, so the shared map doesn't keep growing with stale files. The worker puts an entry only when the result is non-null. `attachPDF` may now be handed a null file, so I need to confirm it handles that cleanly. I should also check that `AttachmentInfo` equality is specific enough that two concurrent calls can't collide on the same key.

The same attach helper swallows every exception and returns true from its catch block, so callers can't tell that an attachment failed. It should return false there.

The PDF path is built with `srcFilePath.replace(fileExtension, "pdf")`, and that replaces every occurrence of the extension anywhere in the path. A base path under a folder named "docs" gets mangled. Rebuilding the path from everything before the final extension, plus "pdf", touches only the suffix. I'll keep using the existing `lastIndexOf(".")` extraction, so a path with no dot behaves as before.

In the parent-removal code, a connection is taken from `DBFacade.getDBConnection` and never handed back. An inner try/finally that calls `DBFacade.freeDBConnection` releases it even if `removeParent` throws, and the outer catch still logs the error.

Several smaller fixes go in alongside. `doExtractAdHocApprovalFieldNames` publishes the static list first and fills it afterwards, so another thread can see it half-populated. I'll build a local list, assign it at the end, and mark the field volatile. Two threads may both build the list, but they produce the same names, so I won't add locking. In the property-update code, `arraySize` defaults to a hard-coded 2. I'll derive it from `updatedPropListArr.length` instead, and keep the override to 4 when both `isCPValid` and `isLEValid` hold. I still need to look at how `arraySize` is consumed afterwards to be sure the new default is right for every branch. Finally, in the approval-notification loop, a node without `approvalRequestDate` triggers a `return` that abandons the remaining nodes. It should `continue`.

Tests should pin down five behaviours:
- a source path such as one under a "doc" directory converts only its trailing extension to pdf;
- a PDF generation that returns null leaves no map entry and raises no exception;
- two overlapping batch calls each attach their own files, and the map is empty afterwards;
- the attach helper returns false when attaching throws;
- a node list whose first entry lacks a request date still processes the later nodes.

A connection-accounting check around parent removal would confirm the connection is freed on both the success and the failure path.